The province list's click handler is called MaintenancePointItemClickListener2. From the name alone you cannot tell it apart from the branch list's MaintenancePointItemClickListener. Give it a name that says it handles province selection, so anyone reading the activity's listener wiring knows which adapter each handler serves.

In its setup, MaintenancePointActivity wires two item click listeners. branchAdapter gets MaintenancePointItemClickListener and proviceAdapter gets MaintenancePointItemClickListener2. The second class's own doc comment says it switches the selected province, reloads that province's branches and updates the title. The "2" suffix says none of this, so it is easy to confuse the two handlers or to attach the wrong one. I am renaming the class to MaintenanceProvinceItemClickListener, in the same listener package, to match what it does. The behaviour stays the same: same constructor taking the activity, same OnItemClickListener contract.

In the activity this is a pure rename: the import and the one construction site change. I am not folding both handlers into one parameterised class. Their behaviour differs, and a rename is the least risky fix. Any other references to the old name still need a search across the project. No new test is required; a successful compile, plus checking that a province tap still reloads branches and the title, covers it.